In VisitorsFragment, the status filter's parameter names are misleading. The callback that receives the filter dialog's choices calls the status list "selectedGeos", and the method that rebuilds the status chips calls it "geoTags". Yet the list is stored as the status filter and drawn into the status chip container. The names should describe what the values are, so readers aren't sent hunting for geo-tag logic that isn't there.

Right now getFilters takes its first list as selectedGeos and assigns it to this.selectedStatus. It then calls refreshFilterView, which names that same list geoTags. That method clears ll_status_container, shows rl_status_filter when the list is non-null and non-empty, and inflates one chip per KeyValue. Everything about the data is status, and only the names say geo. That is probably a leftover from shared layout code: the chip layout and view ids (item_geo_tag_listing, tv_geo_title, iv_remove_geo) also say geo. I'm leaving those resource names alone, because renaming them would reach into other files for little gain. I'm fixing the names in this class only, as part of a wider pass that corrects misleading parameter names in several fragments.

I'm renaming the first getFilters parameter to selectedStatus and the refreshFilterView parameter to statuses. One subtlety is that the new parameter shadows the field of the same name. So the assignment has to keep the explicit this.selectedStatus, and the following refreshFilterView call then reads the parameter, which holds the same reference anyway. getFilters is an override, so the interface and any other implementers may still use the old name. Java doesn't care, but it's worth a look for consistency. This changes no behaviour. A test would only need to confirm that chips still render from the status list and that a null or empty list leaves ll_status_container cleared.